The records list fragment is hard to read and maintain because its names say nothing about their purpose. The argument key is `ARG_PARAM2`, the record type is stored in `mTextString2`, and the one-shot feed-ad loader is `refresh2()`, guarded by `isRefresh`. The cached record count is `mPosition`, and the click callback's icon resource arrives as `url`. `MainActivity` and the UI tests use some of these names directly. The fragment, its callers and the neighbouring home screen and adapter should use names that describe what each value holds or what each call does, with no change in behaviour.

BlankFragment receives a record type through its arguments and keeps it in `mTextString2`. It uses that type to query ObjectBoxUtils for five file categories and to fill the `fileType`/`type` extras when it opens FileListActivity. The public key constant for that argument is `ARG_PARAM2`, although its string value is already `"type"`. `refresh2()` requests the feed ad at most once per instance, and only while advertising is on. Its guard flag is `isRefresh`. `mPosition` holds the record count from the last reload, which `refresh()` compares against. None of these names matches what the value or method actually does, and the class Javadoc repeats `ARG_PARAM2`.

The cause is naming alone. The logic is fine, but anyone reading `refresh2` next to `refresh` would assume they are two variants of one reload. In fact one loads an ad once and the other reloads the list when the record count changes. I plan to rename them: `ARG_TYPE`, `mType`, `loadFeedAdOnce`, `isFeedAdLoaded` and `mRecordCount`. I also plan to rename the item-click parameter to `iconRes`, because the adapter passes `info.getLl_bg()` and not a position. The switch on `R.mipmap` ids already relies on that. BlankAdapter's interface parameter should become `iconRes` too. Its comment about the mismatch with the name "position" can then be shortened. In HomeFragment, `mFeedContainer2` becomes `mFeedContainer` and the click parameter `mPosition` becomes `position`, so the shadowing-looking name goes away. The popup helper is renamed to `showDailyPopup` in the same spirit.

I am keeping the string value `"type"` for the argument key. Only the Java constant name changes, so bundles built before the rename are read back the same way, and so is restored fragment state. I considered dropping the constant and writing the literal in callers. I am keeping a named public constant instead, because MainActivity's `findList` and the tests look fragments up by it. I am also removing the explicit `(FrameLayout)` cast on `findViewById`. This probably relies on the generic `findViewById` that the project's SDK level provides, and I should confirm it still compiles for the target.

Behaviour must stay identical. `loadFeedAdOnce` still returns early when advertising is off and flips its flag before calling `loadFeedAd`. `refresh()` keeps its count comparison and its existing ad and list calls. `updateListView` keeps its fixed row order and its icon-to-fileType mapping. Only identifiers and comments change, so any rename I miss should show up as a compile error rather than a silent difference.

The other places that need updating are MainActivity's `RecordFragment`, whose private `refresh2(int)` becomes `loadFeedAdOnce(int)`. It is called from `onPageSelected` and `onResume` and delegates to the fragment. `findList` must switch to `BlankFragment.ARG_TYPE`. RecordsTest and MainScreenTest both read `ARG_PARAM2` and must be updated. The MainScreenTest comment that mentions `refresh2` should name the new method. Other code may reference these names as well, so I still need to search the project for any remaining uses.

For tests, the existing suites should pass unchanged apart from the renamed references. They should keep checking that a records list found by `ARG_TYPE` is the right fragment for its type. With advertising on and no feed ad id, showing a list should still hide its ad slot through `loadFeedAdOnce`. A useful addition would check that calling `loadFeedAdOnce` twice requests the ad only once, and that tapping each row still opens FileListActivity with the expected `fileType` and `type` extras.